Constraint lambdas across the Compose UI each call the library's default-argument anchor-linking entry points directly. They pass the same zero margins, mask 6 and trailing null every time. That is noisy, easy to get wrong, and scatters a library-internal calling convention through the app. Anchor links should go through one shared project helper, starting with the scale UI's start/end/top constraints.

Right now ConstrainAnchorsLambda.invoke links the receiver's start and end to the parent's start and end through VerticalAnchorable.linkTo$default. It links top to the parent's top through HorizontalAnchorable.linkTo$default. Each call passes 0.0f, 0.0f, 6, null. Those trailing arguments are the synthetic default-argument form, meaning "use the default margins". They carry no intent of their own, and every constraint lambda in the app repeats them. The same pattern shows up in the goal3, button, banner and scale settings lambdas, so I'm moving all of them onto AppUtils.linkTo, plus AppUtils.centerHorizontallyTo where a lambda centers. This file only needs linkTo.

A shared helper beats keeping the $default calls. It keeps the bitmask detail in one place, and one overloaded name covers both vertical and horizontal anchors. I still need to check that AppUtils.linkTo has overloads for both anchor kinds and applies the same zero margin and zero gone-margin defaults. The edges linked stay the same: start, end and top to the parent. The bottom stays free. A test should check that the composable still lays out centered horizontally and pinned to the top of the parent.